The device chooser's bottom view formats a BOS switch's identifier by calling into an internal ML Kit class with an unclear name. That class is not a supported API, and nobody can say what format it produces. This dependency should go, and the unknown format should be stated openly rather than hidden behind that call.

For NDDeviceModel.BOS_Switch, the view sets textViewDeviceName.text to d_2.p applied to the device's uuid. If there is no uuid, it falls back to an empty string. d_2 comes from com.google.android.gms.internal.mlkit_common, an internal package. Its name is unclear. It is probably being used as a MAC formatter, but I cannot tell what its output looks like, so I cannot reproduce it faithfully.

I could guess a format, such as colon-separated hex. That would quietly show text that may be wrong. I could reuse the device name like the else branch does, but that changes what the field means. Instead I drop the import and throw UnsupportedOperationException when a uuid is present, with a comment saying the format is unknown. The null-uuid case still yields an empty string.

This means any BOS switch that has a uuid now fails when the view binds. A real format needs deciding soon. Tests should pin down three things: an empty string for a null uuid, the exception for a non-null uuid, and unchanged text for the other models.